The bulk-pay "add payment method" view model has fallen behind the shared APIs it depends on. It still builds bank and card requests with old parameter names, calls the old loading-indicator helper, reads the signed-in user and logs analytics through members that have since been renamed, and it is not set up for Hilt injection. Bring it in line with those APIs so it builds and is injected like the other payment view models. The bank and card submission logic should become easy to test in isolation, and what users see when adding a payment method must not change.

Today, once validation passes, the bank and card submit paths build a `PaymentMethodRequest.UntokenizedBank` or `UntokenizedCreditCard` and run a long inline block inside `withLoadingIndicator(loadingUseCase)`. That block does one of four things. If the method is being saved, it calls `authPaymentRepository.addPaymentMethod` and emits Success or BackendFailure. If the unsaved count is at or above `UNSAVED_PAYMENT_METHODS_LIMIT`, it emits the limit-reached event. If the method duplicates one already added, it emits the duplicate event. Otherwise it tokenizes through `paymentusRespository`, stores the result in `bulkPayDataInteractor`, and emits the "added" event. The bank and card bodies mirror each other and are hard to exercise without going through form parsing.

The need comes from outside this class. The request models now take `nickName`, `bankAccountNumber`, `kind`, `nameOnPaymentAccount`, `creditCardNumber` and `cardCVV`. The guest review view model is getting the same renames. The loading wrapper is now called as an extension on `LoadingUseCase`. The user manager exposes `getAuthDTEUser()`. The analytics manager's parameters are now `currentScreenName` and `feature`. The sibling view models are also getting `@HiltViewModel`, and this one should match. None of this changes behaviour. It only means mapping the same values onto the new names: the nickname still goes on the bank request even when the method is not saved, and the card expiration is still split into its first two and last four characters.

I don't want to just patch the names inside the big inline blocks. Instead I'll move each branch body into its own helper, one for bank and one for card, and leave the view model calling it from inside `loadingUseCase.withLoadingIndicator`. The bank helper gets the request, the save flag and the last four digits of the account. The card helper gets the request, the save flag, the card number and the expiration. Validation still returns before the loading wrapper starts. The helpers need the repositories, the interactor, the duplicate check and the backing shared flows. So I'll widen `authPaymentRepository`, `bulkPayDataInteractor`, `paymentusRespository`, the `_submit*Events` and `_unsaved*Events` flows, and `unsavedPaymentMethodIsAdded` from private to internal. I'll also turn `getCurrentUnsavedPaymentMethodsSize()` into a `currentUnsavedPaymentMethodsSize` property whose getter still reads the interactor every time. That matters, because methods added earlier in the same bulk payment have to count toward the limit.

Edge cases carry over unchanged, and I have to keep them intact. The limit check uses `>=`, not `>`. Bank duplicates compare only on the last four digits. Card duplicates compare card number plus expiration. A failed tokenize must not add anything to the interactor. The event flows have no replay or buffer, so `emit` suspends until collectors take the event and is lost if nobody collects. Because of that, the helpers must emit on the same flows the fragment collects. The removal-validation flows stay private, since the helpers don't touch them.

Other things to look at. The constructor has a default value for `defaultDispatcher`, and Hilt probably ignores defaults, so I need to check that a `CoroutineDispatcher` binding exists. The bulk-pay bottom sheet now extends the reworked single-pay sheet. Its collectors should be checked against these flow names, and the fragment directions used in the success events need checking too.

Tests should drive the helpers directly with fakes. On the save path, an error result should emit BackendFailure and success should emit Success. On the unsaved path, being at the limit should emit limit-reached, a duplicate should emit the duplicate event, a failed tokenize should emit BackendFailure with nothing stored, and a successful tokenize should store the result and emit "added". Tests should also pin the request field mapping, the analytics argument names, and `canPayByCheckOnly`/`canPayByCardOnly` going through `getAuthDTEUser()`.